The manual main in the storage service test always connects to one hard-wired backend address and port. Anyone without network access to that host cannot point it at their own HTTP backend without editing code. The target should be configurable at run time, and the old address should stay the default.

Today PDT_HCR_BE is a static ServerConnectorBean built from a literal host string and port 20006 with the HTTP connector type. Its comment says running main needs network access to that exact host and port. To try main against a local or different backend, a developer has to edit the constant and recompile, and that edit can slip into version control. The simplest fix is to read the host and port from system properties, skv.host and skv.port, with the current values as defaults. Existing runs then behave exactly as before, and anyone else can add -D flags to point main elsewhere.

The connector type stays HTTP. Integer.getInteger is a good fit because it returns the default when the property is missing. It probably does the same when the value is malformed, so a typo silently falls back to 20006 and does not fail. That is acceptable for a manual harness, but worth keeping in mind. The Javadoc has to change to name the two settings and to say main needs an HTTP backend listening there. This is a main-driven harness, so there is little to assert. A check that the bean picks up set properties and falls back to the defaults when they are unset would be enough.